Every loader that implements the shared async-loading callback names its work method `load2()`. The suffix is unclear, and it does not read as the one entry point the callback defines. The callback's method should be called plain `load()`. Every implementing class across the app, including the five loaders in the running-environment screen, needs to match so the project still compiles and the loaders keep fetching their data.

In the running-environment activity, five inner loaders override `load2()` and return a `ResData`. Four of them build a URL against the runtime device, runtime real, important-parts and runtime record endpoints, put parameters such as `impPartId`, `partId` or `pageStart` into a map, and issue the request. The fifth builds an `ImpPartParams` with the part id and the current org id. Their bodies are fine. The only thing I'm changing is the method name, so it matches the renamed method on `LoadCallback<ResData>`, the interface I can see the other loaders implementing. I'm keeping this a pure rename and not adding a `load()` that delegates to `load2()`. A delegate would keep two names for one behaviour and leave the unclear one in place.

Because each method carries `@Override`, any class I miss fails at compile time rather than silently never running. That is what I want, and it makes the compiler the main check. Besides the many other activities, fragments and adapters shown, the interface itself and whatever code calls it probably need the same rename, so I still need to check them. A test only has to show that each loader still returns the same `ResData` for the same inputs when called through the interface.